The helper that turns a stored tag string back into a `Tag` is called by different names in different queries: `toTag` in most places, `fromString` in at least one. The font-weight decoder also lacks a clear name for its direction. Readers cannot tell which call is the one to use or which way it converts. I want one clear, consistent name per conversion across all query code, with no change in behaviour.

Today both row-mapping blocks in this query read the tag column as nullable text and pass it to `TagConverter.toTag`. Elsewhere the same decoding goes through `TagConverter.fromString`, and font weight goes through `TagConverter.toFontWeight`. Names like `toTag` and `fromString` say nothing about which side of the column they are on. Having two names for what is probably the same decode makes it easy to call the wrong one, or to add a third. I'm giving the converter direction-explicit names (string to tag, string to font weight) and pointing every call site at them. The other query classes, the lock-screen and feed loaders, and the callback mappers all move together, so the old names can go. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that. The unrelated receiver-type parsing in another mapper is being tidied in the same pass.

Nothing else in this file should change. A NULL tag column still reaches the converter as null, and its result is still used without a null check. `TextStyleConverter.toTextStyle` and the `IllegalStateException` on a NULL text style stay as they are. I still need to confirm that the renamed method keeps exactly the old parsing, including for null and unknown strings. A test should load rows with a NULL tag, a valid tag and an unrecognised tag through both query paths and check the resulting `Tag`. It should also check that a NULL text style still throws.